The shared settings holder has fields whose names hide what they hold. The account or "more apps" link from the server's ac_link is called secondaryText. The privacy policy link from privacy_link is called primaryText. The per-item background list for the exit screen is called itemIds, and its rotation index is just counter. Anyone reading the exit screen, the splash screens or the fetcher has to trace the JSON parsing to learn what each one means, and the wrong one is easy to pick. I want each field named for what it holds, with no change in behaviour.

Today ExitActivity reads a static string from SettingsHelper, secondaryText, when the user taps the link button while online. If it is non-empty, it parses it as a Uri and fires a VIEW intent. If it is null or empty, nothing happens and no toast appears. The server response handler fills that same field from ac_link and fills primaryText from privacy_link, but only when each value is non-empty. displayList clears itemIds and then appends one of four background resource values per app. It picks the value from a static counter that cycles 0 to 3 and is never reset. The logic is correct. The names are the problem: "primary" and "secondary" text say nothing about links, and "itemIds" holds backgrounds, not ids.

So this is a pure rename. In SettingsHelper I'll use privacyLink and accountLink for the two strings, itemBackgrounds for the list and backgroundCounter for the index. fontUri is declared next to them and its name also looks off, so I'll rename it to photoUri in the same pass. I still need to check where it is used to confirm the new name fits. I'm keeping the fields static and public and leaving the type of each one as it is. Wrapping them in accessors or a settings object would be tidier, but it would touch the same call sites and add risk. A rename keeps the change mechanical and easy to review.

Every reader and writer has to move together, or the build breaks. In ExitActivity that means the link button handler, the response parsing and the background loop in displayList, plus the Javadoc above displayList, which names the list. FirstSplashActivity and SecondSplashActivity parse the same two links. SecondSplashActivity also checks them for its more-apps and privacy buttons, and the explanatory comments there name the old fields, so they must change too. AdFetcher writes both links after it stores the body. Other code probably reads these fields as well: the adapter that consumes the background list, and the web screen that loads the privacy link. I'll search the whole project for each old name rather than assume.

The edge cases stay as they are, and I must not "fix" anything along the way. The null-or-empty guard on the account link stays exactly as written in ExitActivity. The conditional overwrite of the links on non-empty values stays. The counter stays static and unreset, so the backgrounds keep continuing from wherever the last run stopped. The four integer resource values in the loop stay as literals. They are hard to read, but changing them is not part of this task.

The tests reference these fields directly, so they must be updated as well. SecondSplashActivityTest seeds both links in setUp and compares the loaded web URL against the privacy link. ExitActivityTest clears the background list, sets the counter to 2 and asserts the resulting three-element list.

Those assertions are what pin the behaviour down. Starting from counter 2 with three cached apps, the backgrounds must come out as the third, fourth and first values. The privacy button must load the seeded privacy link, and the more-apps button must open the seeded market Uri. If those pass unchanged apart from the field names, the rename has not altered behaviour.